The P15 test for the product detail heart stops once the "added to wish list" snack bar shows up. It never checks that the snack bar's view action opens the wish list, or that the list then shows what the member added. Extend the test to add several products, follow the snack bar, and confirm all of them appear. That way a broken wish-list screen or a bad snack bar link gets caught.

Right now wishListNeedsLogin checks two things. Tapping the heart while logged out asks for a login. Once logged in, tapping iv_add_to_wish_list on P1002 puts it in the list according to WishListHelper.isInWishList, and the snack bar title text appears. Nothing follows the snack bar's view action, so the wish list screen itself is never exercised from this flow.

I'll add P1003 and P1004 too. Each one goes through openDetail and a heart tap, and each waits until WishListHelper reports the code. That gives the list more than one entry, so a screen that renders only the first or latest item fails. Then I find the snack bar_wish_list_view text and click it. Next I wait for WishListProductListFragment through waitForScreen and take its rv_wish_list_product_list. The RecyclerView may not have laid out or loaded its data yet under Robolectric, so the check goes inside waitFor and calls ProductTestSupport.layOut each time before reading AppScreens.text. I match product names ("CeraVe", "Hyalu B5", "Anthelios") rather than codes because the list shows names. This probably relies on those being the fixture names for the three codes, which is worth confirming in the fake server data.